Null-safe equality checks across the codebase go through several different helpers with unclear names (ts3.v, Equality, ObjectChecks, CommonUtils, LangUtil). We want every such comparison, including the element loop in ParameterizedType's equality, to use the one standard Kotlin runtime helper, so readers recognise it at once and behaviour stays uniform.

ParameterizedType's equality walks its elements from 0 up to arity. For each index it compares this element's a() and e() values with those of descriptor.j(i) through ts3.v, and it returns false at the first mismatch. The name ts3.v says nothing about what it does. Other classes do the same job through Equality, ObjectChecks, CommonUtils or LangUtil. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, which does a null-tolerant equals and is already on the classpath as part of the Kotlin runtime. That beats picking one of the local helpers, because the standard name is instantly recognisable.

In this file I add the Intrinsics import and swap both calls inside the loop. I leave the loop bound and its arity caveat alone. I should still confirm that ts3.v really is a plain null-safe equals before treating the swap as behaviour-neutral. One comment in another file names ts3.v and must be updated too. A test should pin down that two descriptors with matching a() and e() values compare equal, including when a value is null, and that any differing element makes them unequal.